PinchableCompositeView misbehaves in two cases. Adding a component that already belongs to another view throws, but the component stays in this view's list anyway. A cancelled touch gesture also leaves the grabbed component marked as being moved. Both should leave the view in a consistent state.

In the add method, the component goes into `components` before `component.setView(this)` runs. The comment says that setView throws when the component already has a view. So a failed add still leaves the component in the list, and the view then draws and hit-tests a component that belongs to some other view. The cleanest fix is to call setView first and add to the list only once it succeeds. A try/catch that removes the component again would be noisier. The null check stays where it is. The comment has to be rewritten to describe the new order.

In the touch handler, the moved component is cleared only on ACTION_UP. If the system sends ACTION_CANCEL (a parent steals the gesture, for example), `movedComponent` stays set and the next gesture can start from stale grab state. Treating CANCEL like UP and calling `setMovedComponent(null)` fixes this. Tests should cover two things. First, adding a component that already has a view throws and does not grow the list. Second, a down followed by a cancel leaves no moved component.